The feedback screen does not build against the current shared UI components. The collapsing toolbar now takes different parameter names, and the semibold typography helper is now called on a text style rather than wrapping one. The screen should compile again and look and behave exactly as before.

Inside `FeedbackScreen`, the collapsing toolbar passes `ToolBarContent` the arguments `text`, `collapsingProgress`, `iconId` and `onIconClick`. The component now expects `title`, `progress`, `navigationIconRes` and `onNavigationClick`, so I rename each argument and keep the values as they are: the uppercased "tell us more" string, the collapse fraction lambda, `ic_close_small` and `onCloseClicked`. The subtitle and the caption below the text field call `withSemiBold(style)` as a wrapping function. The helper is probably an extension on `TextStyle` now, so I switch to `MaterialTheme.typography.body1.withSemiBold()` and `caption.withSemiBold()`. I could add a local wrapper with the old shape instead, but that would leave this screen out of step with the rest of the code, which is moving to the new names.

This is a rename only, so colours, padding and alignment should not change. I still need to check that `withSemiBold` really resolves as an extension and sets the same weight as before. The fragment that calls this screen uses `isSubmitEnabled`, `message`, `onMessageChanged`, `onCloseClicked` and `onSubmitClicked`, so the screen's own parameter names have to match those. A screenshot or compose test should confirm that the title, close icon, collapse behaviour and semibold text all look the same as before.